The invoice fragments and several activities use bare magic numbers for Android result codes, such as -1 for a successful result and 0 for a Base64 flag. Comments are needed to explain these values. Readers have to remember what each number means. The framework's named constants should be used instead, so the intent is clear and the explanatory comments can go. Behaviour must not change.

In ElectronicInvoiceFragment, commit() calls getActivity().setResult(-1, intent) in both branches. One is the "不开发票" branch. The other is the invoiced branch, after saving the invoice info succeeds. The Javadoc spells out that -1 means RESULT_OK. The value is correct but hard to read. The same pattern shows up in PlainInvoiceFragment and in the onActivityResult handlers of the photo-picking activities. There the checks are written as resultCode == -1. P2PChartActivity also passes 0 to Base64.encode.

I'll use Activity.RESULT_OK in the fragment, which needs an import of android.app.Activity since a Fragment doesn't inherit the constant. Inside activities, the bare RESULT_OK is available through inheritance. Base64.DEFAULT replaces the 0. These are compile-time constants with the same values, so the callers still get identical result codes and extras: invoice_id, con, invoice_title, invoice_content and invoice. The comments that only decoded the numbers go away or are trimmed, and the Javadoc now just says RESULT_OK. The rest of the project probably has more bare result codes that still need a look. A test only needs to pin down that both commit() branches still deliver RESULT_OK with the same extras.